FavItemOptionPopup should become one of the dimming popups. It still extends the plain BasePopupWindow and sets itself up in the old initContentView hook. It should follow the same base class and lifecycle hook as the other dimmed popups, so the background dimming and pull-up animation stay consistent.

Today FavItemOptionPopup extends BasePopupWindow and overrides initContentView. Inside it, the popup calls setDimRoot(128) and sets the PullUpDownPopupAnimation style. A static field is set by newInstance before the constructor runs, so that the hook can read it. The popup asks for dimming, yet it sits on the generic base. I'm moving it onto DimPopupWindow, which is probably where the dimming support lives now. I'd rather use that base class than keep the dim logic in BasePopupWindow or add it to this popup by hand.

DimPopupWindow probably exposes onViewAttached in place of initContentView, so the override gets renamed and still calls super first. I still need to check that onViewAttached runs after the constructor, like initContentView did, so the static field is still set when it reads it. It should run before the popup is shown, so setDimRoot and setAnimationStyle still take effect. Other BasePopupWindow subclasses that use dimming probably need the same move. A manual check should confirm that the background dims with alpha 128 when the popup is shown and clears when it is dismissed.